The router WiFi confirmation dialog still calls the presenter and activity through their old save and input-reading methods. When the user confirms, the presenter's reworked WiFi command handling should receive the WiFi name and password currently typed in the fields.

In the confirm branch, the handler takes `routerWiFiPresenter.activity` and calls `saveWifiInfo` with `getInputWifiName()` and `getInputWifiPwd()`. After that it checks `AppSession.getInstance().sessionKey`. If the key is empty, it shows loading and fetches a token before the AP connect screen. The presenter and activity are being reshaped in other files. This call site has to switch to the new presenter entry point, `onWifiCommand`, and the new activity getters, `getWifiName` and `getWifiPassword`. Whether `onWifiCommand` does more than save still needs a look in the presenter.

The comment says the typed text may differ from the credentials this handler holds. So I keep reading from the activity rather than passing the handler's stored fields, even though those fields are close at hand. I also keep the call before the session-key check, so the values are handed over on both the token path and the direct path.

A test should set input text that differs from the handler's credentials. It should assert that the presenter receives the typed values, with or without a session key.